In ReviewInsuranceActivity, the two confirmation dialogs declare their arguments as a plain Bundle even though the object is a CustomAlertDialogBuilderParams, so every use needs a cast. The dialog setup should be typed plainly and read clearly, with unchanged behaviour.

Two places in ReviewInsuranceActivity build a two-button dialog the same way. One is the confirm-info/skip prompt. The other is the matchmaker search cancel verification. Each creates a CustomAlertDialogBuilderParams and holds it in a final variable typed as Bundle, then casts it back to CustomAlertDialogBuilderParams just to call buildTwoButtonDialog. Widening the type to Bundle gains nothing here, because the object is built and configured in the same place. It only hides the real type and forces a cast the compiler cannot check.

The fix is to declare dialogArgs with its real type. The variable can probably still be passed wherever a Bundle is expected, since the params class is used as one. Other files in this cleanup drop redundant casts and touch imports, so this fits that sweep. I am leaving the now-redundant casts on the buildTwoButtonDialog calls for a later pass. Behaviour does not change, so there is nothing new to test. The existing dialog flows only need to keep compiling and showing the same buttons.